The enum serializer holders, such as ManifestMatter's serializer, are typed and built through the project's own LazySerializer/LazyFactory/LazyMode wrapper. They should use Kotlin's standard Lazy instead, so these enums match the Kotlin serialization runtime and stay consistent with each other.

ManifestMatter keeps a static serializer field typed as LazySerializer. Its static initializer builds a provider with byte tag 12 and passes it to LazyFactory.lazy in PUBLICATION mode, so the serializer is created on first access rather than at class load. The many sibling enums follow the same pattern, some calling LazyFactory.lazyOf instead. I want all of them on kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the publication semantics: concurrent first calls may each run the provider, but one value wins. I'm not switching to SYNCHRONIZED, because that would change behaviour.

For ManifestMatter I also give the provider class the name MatterSerializerProvider in place of SerializerProvider4, keeping the tag at 12. That class still needs a look to confirm it has a byte constructor and implements Function0 so LazyKt.lazy accepts it. Any code that reads the serializer field as LazySerializer must switch to Lazy and call getValue(). A test should check that the serializer resolves and round-trips every ManifestMatter constant.